The LineaProInformation constructor carries leftover clutter: locals declared up front and assigned only once, temporaries that exist just to be passed to add, and a stray empty-string concatenation in a debug print. This makes a short parsing routine harder to read than it should be. Tidy it up so it reads cleanly, while the split fields, the model nodes and the printed output stay exactly as they are today.

The constructor splits the info bytes on '|' into a list. The comments pin the behaviour I must keep: a middle empty token for "A||B", no empty trailing token after a final '|', and nothing for empty input. It then logs the raw string and each token, assigns the fields by list size, and cuts mModel into two-character nodes, dropping an odd last character. The clutter is plain: count and token are declared at the top, token only carries a new String straight into list.add, node does the same for mModelNodes.add, and the "Split: " print ends with a pointless + "". The same cleanup is being applied to the HUB, HUBException and UniversalReader classes.

I will inline the temporaries, declare count where list.size() is assigned, and drop the empty concatenation. The loop bounds, the (length & ~1) limit and the substring indices stay the same, so the behaviour cannot change. I am not touching the tokenizer logic, even though String.split suggests itself, because split has different rules for empty fields. A test should check "A||B", a trailing '|', empty input, and the models "1BPM" and "1BP".